Playback record search and month search in PlayBackFunction don't parse device responses correctly. The replies come back wrapped in the usual response envelope, like every other API call. They need to deserialize into that envelope so callers get the search results and status.

The record search and month search calls build the request JSON with a proper BaseRequestBean generic type. For the response, though, they hand loadData a plain TypeToken.get(RecordSearchResponse.class) or TypeToken.get(MonthSearchResponse.class). Every other function I know of, such as AlarmScheduleFunction, SystemGenInfoFunction and TransKeyFunction, passes a type of BaseResponseBean<T>. The device answers these playback endpoints with the same envelope, so Gson probably maps the outer JSON onto the inner bean. The real payload under the data field is then lost, and fields come out null.

The fix is to build the type the same way the rest of the codebase does: an anonymous new TypeToken<BaseResponseBean<RecordSearchResponse>>(){}.getType(), and the month equivalent. Wrapping by hand with TypeToken.getParameterized would also work, but I'd rather match the existing pattern. The declared return types of both methods still need a check. They must be Observable<BaseResponseBean<...>>, or callers must be updated to unwrap the envelope. A test should feed a sample enveloped response through both calls and assert that the inner result fields come back populated.